BandwidthMonitor reports wrong stream and client speeds once enough bytes have accumulated. Multiplying the byte total by 8000 overflows an int at roughly 268000 bytes, which yields garbage or negative bits-per-second values. Speeds should stay correct however many bytes are counted.

Right now stream_speed and client_speed are computed as m_total_stream_bytes*8000 / m_total_stream_time and m_total_client_bytes*8000 / m_total_client_time in int arithmetic. The comment already admits the product only fits below about 268000 bytes, so any realistic session wraps the multiplication before the division and the speed comes out wrong, possibly negative. Every later step, including the adjust scaling by m_bw_modifier, inherits that bad value. The zero-time guard is fine and stays as it is.

I'll cast the byte total to long before multiplying so the product can't overflow, then divide by the time. Even after dividing, the bits-per-second figure could still exceed an int when the byte count is large and the time is short. So I'll clamp it with Math.min against Integer.MAX_VALUE before casting back to int, rather than widening the fields and touching every consumer. The "client_speed * m_bw_modifier / 100" pattern in the adjust step probably deserves its own look for the same risk. A test should pin down a byte total well above 268000 giving the exact expected speed, and a huge total over a tiny time clamping to Integer.MAX_VALUE instead of wrapping.